The exam date popup asks for a date whenever the subscription screen is freshly created, if the subscription has no exam date and the user has not yet pressed Later or Submit for it. That is too often and in the wrong place: the screen can be created anew well after sign-in, and the prompt then pops up again mid-session. The question should come once per sign-in, right after sign-in. The popup should open on top of the subscription screen, and only while the subscription has no date and has not been marked. A later sign-in after Submit must not ask again.

Right now `SubscriptionActivity.onCreate` checks three things: `savedInstanceState` is null, the subscription's test date is empty by `CommonUtils.isNullOrEmpty`, and the "TestDateSubscription" preferences hold no true flag under the subscription id. If all three hold, it calls `startActivityForResult` for `TestDatePopupActivity` with `TEST_DATE_REQUEST`. The `savedInstanceState` guard only covers recreation from saved state, such as after a config change. Every other fresh creation of the screen asks again until the user answers. Anything that opens the subscription screen directly also gets a started popup it did not ask for. `LoginActivityTest.anExpiredSignInSendsTheUserBackToLogin` has to clear started activities for that reason.

The real trigger is signing in, so the check belongs where sign-in succeeds. In `LoginActivity`, right after `setSubscription(subscriptions.get(0))` and `startActivity` for `SubscriptionActivity`, I run the same test against `qbankApplication.getSubscription()`. If the date is empty and the subscription is not marked, I start `TestDatePopupActivity`, then `finish()`. Because it starts after the subscription screen, the popup lands on top of it. I use a plain `startActivity`, since `LoginActivity` finishes right away and could not take a result. The popup still records its own outcome: it writes the date to the server and the app, and marks the preference. I am fairly sure nothing in `SubscriptionActivity` reads a result for that request code, but that still needs a look before I drop `TEST_DATE_REQUEST` and the `Intent` import. I also considered keeping the check in `SubscriptionActivity` behind an extra "just signed in" intent flag. Moving it is simpler and keeps the subscription screen free of sign-in concerns.

Edge cases: a user with several subscriptions is asked only about the first, which is the one set as current. A subscription that already has a date is never asked about. After Later or Submit, the preference flag keeps later sign-ins quiet. Clearing app data would bring the prompt back, as it does today.

The test for the popup has to follow the new path. The old user (102, NCLEX-RN) is not what the updated test needs. dave (401) has no exam date, as the existing `LoginActivityTest` comment already notes, so I switch `SignedInServer` to dave and sign in through `SignIn.signIn`. After waiting for `login::isFinishing`, the test should see two started activities on the login shadow. The popup comes back first and `SubscriptionActivity` second, probably because the shadow returns the most recent start first. The header then reads "When is your USMLE Step 1 exam? Choose the date." Choosing a day thirty days out should store the MM/dd/yyyy date on subscription 401 in the server model and in the app. It should also leave RESULT_OK and mark "401" in the preferences.

The test must then pin the "not again" half. A second sign-in starts only `SubscriptionActivity`, followed by null. A popup opened anew shows "Your USMLE Step 1 exam date is …" with an "Update" button. In `LoginActivityTest`, the clearing of started activities and its comment go, since opening the subscription screen no longer starts the popup.